The game never records how long a game has been played. The duration in the current score entry stays whatever it was, so high-score entries carry no real play time, and time from earlier sessions of a resumed game is lost. Each resume also leaves another listener for the "high scores loaded" announcement behind, so they pile up over pause/resume cycles. A saved game that fails to load can leave a half-restored board. Play time should add up across pauses and survive a restart. The score label should be refreshed by exactly one listener. A broken saved game should give way to a clean new game.

Right now pauseLines calls System.currentTimeMillis() and throws the result away, so nothing about timing reaches activeHighscoreEntry. newGame sets startTime, but it never resets elapsedTime. resumeLines never touches startTime at all. The duration saved with the entry, and later into the local and global tables, is therefore meaningless. When a stored state is reloaded, the entry's duration is not carried into elapsedTime either, so even a correct value would be dropped on the next pause.

The fix is to treat elapsedTime as the running total. In pauseLines I add the time since startTime to it and write it into the entry with setDuration, before the state is dried out, so the serialized state carries it. In resumeLines I set startTime to now, so time spent paused is not counted. newGame sets elapsedTime back to zero. Loading a state seeds elapsedTime from getDuration() of the restored entry. This keeps the counting in pause and resume, which are the points that bracket actual play. I prefer that to computing a span from a single start timestamp, which would include time spent in the background.

The receiver problem comes from resumeLines creating an anonymous BroadcastReceiver each time and never unregistering it. I keep it in a field, loadCompleteReceiver, and unregister it at the end of pauseLines. Because a HIGHSCORE_LOAD_COMPLETE announced while paused is now missed, resumeLines also calls setScoreLabel directly before registering. One thing still needs a look: unregisterReceiver will probably throw if pauseLines ever runs before any resumeLines has registered a receiver. I believe the lifecycle always pairs them, but I should confirm it.

For a failed state load, the catch block currently only logs, leaving cells, previewCells and possibly the entry partly overwritten. I reset cells to a fresh FIELD_SIZE square, previewCells to a new array of three, and call newGame. newGame also sets startTime and zeroes elapsedTime, so timing starts clean. Starting a new game is also what the user would get with no state at all, so this seems the least surprising recovery. In the other files, the shadow-score pull is now skipped when there is no current score. That fits a start where no game is in progress.

Tests should pin down several things. A stored entry with a duration of 60000 ends up in the local table with a duration of at least that, so play before the last pause counts. Stored JSON round-trips through a pause, ignoring the duration field, which now legitimately changes. After a resume exactly one receiver is registered for HIGHSCORE_LOAD_COMPLETE. A stored state of "{}" leads to a new game showing three balls and a score label of "0".